Two methods in the edit-profile activity that build text from the checkbox selections each declare a local `size` from `Source_array.size()`. Neither method ever reads it. It is dead code that triggers unused-variable warnings and makes the loops look as if they depend on the source list's length. Remove it with no change in behaviour.

Both methods only run their body when `Values_array` and `Source_array` are non-null. Inside, each assigns `int size = Source_array.size()`, but from what I can read the loops iterate over `Values_array` and track their position with `lastindex`. Neither loop reads `size`. In the first method the comment says keys 1001 to 1006, held in `sets`, are never added to the text, which again has nothing to do with `size`. The variable is leftover noise. I could keep it and bound the loop with it, but that would change how the loops work for no reason.

Calling `size()` on an `ArrayList` has no side effects. The null check sits before the assignment, so deleting the line cannot change any exception path. I should check the rest of each method for a later use of `size`, since the compiler would reject any such reference once the declaration is gone. There is nothing new to test. Existing checks that the output text skips the 1001–1006 keys and still joins the selected labels should pass unchanged.